Callers of InfoDialogs.showInfoDialog pass the follow-up action under different argument names. Some use runAfterDismiss, others use afterActionCallback. I want one consistent name for the callback that runs after the info dialog closes, so that every call site reads the same way and stays easy to maintain.

In this file, LotteryTicketAction calls InfoDialogs.showInfoDialog twice with a named runAfterDismiss lambda. One call refreshes the user when the context is a MainActivity and prints any failure. The other opens PowerUpDialogFragment with "balance" once the message has closed. Other callers such as StealCarAction and ConfirmPaymentCallback name the same kind of callback afterActionCallback. So the showInfoDialog signature is being settled on a single parameter name, infoAction, and every named-argument caller has to follow. I only rename the argument and leave the lambda bodies alone, so behaviour should not change.

Other call sites need the same edit. DrivingLicenseAction also uses runAfterDismiss. In StealCarAction and ConfirmPaymentCallback, the named onEventSavedListener argument to EventSaveTask becomes positional, which suggests that constructor's parameter name is changing too. Any callers I have not checked still need a look. A test should confirm the lambda still runs after the dialog is dismissed, and that the power-up dialog appears only afterwards.